The recommendation screen loads its video list through a class called VideoListLoader2. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover duplicate. Rename it so that readers of the fragment, its callback and the tests can tell what it does.

RecommendFragment creates a VideoListLoader2 with its context and its RecommendHandler and keeps it in the videoLoader field. The loader keeps at most one CommandRequest in flight. It reports results to the handler through VideoListCallback, which sends message 1 on success and message 2 carrying the exception type on failure. The class itself is fine. Only its name is the problem. I am renaming it to RecommendLoader so it matches the RecommendFragment and RecommendHandler it serves. I am not merging it into some other loader, because its behaviour should stay exactly as it is.

The rename has to reach every reference. That means the class declaration, its constructor and its TAG, which is taken from getSimpleName and so will now report the new name. It also means VideoListCallback's field, its constructor parameter and the TAG reads, plus the fragment's field and construction. RequestLayerTest calls startRequest on the loader directly, so it needs updating too. Those tests should still check that a response produces message 1, that cached keys show up before the network result, and that the key count afterwards is 5. Beyond the files I know about, I still need to search the project for any other uses of the old name.